Every method in ChunkGrid that takes a region (addRegion, addRegionCopy, addRegionFast, subtractRegion, subtractRegionB, subtractRegionC and regionHasTransparent) accepts a RasterBase but only works when it is handed a MaskRegion. The rasters we actually need to feed into the grid are RasterBuffer instances, so these calls cannot be used with them today. All seven should accept a RasterBuffer, place it by its clipped rectangle and read its pixel bytes. Clipping at the grid border and dirty-chunk marking must behave exactly as they do now.

Every region method in ChunkGrid starts the same way. It casts the incoming RasterBase to MaskRegion. It turns the region's offsetX and offsetY into grid coordinates gx and gy, with a +1 to step past the border row and column. It takes height and width as h and w. Then it clips against the grid, adjusting offset, srcStart, stride and srcStride. If anything is left, it hands region.data to addRows or subtractRows and calls markDirtyD. regionHasTransparent does the same placement and clipping, but it reads only the grid cells and never the region's bytes.

The trouble is the hard cast. The signatures accept any RasterBase, but each body assumes one subclass. The rasters we need to add and subtract are RasterBuffer objects, and a RasterBuffer passed to any of these methods will probably fail at the cast. RasterBuffer carries the same information under other names. clipLeft and clipTop give the placement, clipWidth and clipHeight the size, and pixels holds the bytes. So the fix is to cast to RasterBuffer and read those fields in every one of the seven methods.

I could instead test with instanceof and support both types, or pull shared accessors up into RasterBase. Both add branches or interface work to code that is deliberately flat and repeated per variant, and nothing calls these methods with a MaskRegion anymore. That still needs a check before I commit to it. A single direct cast keeps the hot path as it is. If I move the common work into a helper, I would want a separate change for that.

One thing needs real care: the source side of the clipping. srcStride starts at 0 on the assumption that source rows are packed, so each row of the source is exactly w bytes long. For this to stay correct, RasterBuffer.pixels must be laid out with a row length equal to clipWidth, starting at the clipped top-left corner. If pixels instead holds the full unclipped buffer, with clipLeft and clipTop only marking a window inside it, then srcStart and srcStride would be wrong from the first row. I need to confirm how RasterBuffer fills pixels before relying on this. The border logic itself is untouched. A region wholly off the grid, or lying only over the border, still ends with w or h at zero or below and changes nothing. regionHasTransparent still returns false in that case. I will also update its doc comment, which mentions the bytes it never reads, so it names pixels.

All seven methods must change together. They are copies of one pattern, and leaving one on the old cast would make that entry point fail while the others work. I should also look for callers that still build a MaskRegion just to pass it in, and for any other code in the project that casts to MaskRegion for the same reason. Those may become dead or need the same treatment.

For tests, I want a small RasterBuffer with known pixel values, added at an interior position. The test should check that the grid cells under gx, gy hold exactly those values and that the matching chunks are marked dirty. Then subtractRegion at the same place should restore the original cells exactly. More cases should pin the clipping: a buffer hanging over the top, left, right and bottom edges, one lying only over the border, and one entirely off the grid, which must leave the grid untouched. A non-zero clipLeft and clipTop should check the placement. regionHasTransparent should return true over an empty cell, false over filled cells, and false when the region clips to nothing.